Tests and sample programs register the X.509 certificate extension factory with a bare (short) 1. Nothing in the code says what that number means, and one place needs a comment to explain it. If the type code ever changes, these callers will silently diverge. Registration should refer to the certificate extension type by a meaningful name.

Right now SGLv2EngineTest, Test1, TestStartUpShutDown and TestExceptionHandling each call ExtensionFactory.registerFactory((short)1, new X509CertificateExtensionFactory()) before SGLContext.init. Each copy hard-codes the literal 1 as the certificate extension type. TestStartUpShutDown is the only one that explains it, with the comment "extension type 1: X.509 certificate chain". The literal is a magic number repeated across files. A wrong value would still compile, and it would only show up when the handshake fails to find the factory.

Once the extensions package offers ExtensionType.certificate, I'll pass that at every registration site and import it. The explanatory comment then becomes redundant, so I'll drop it. A local constant in each test was an option, but it would still duplicate the number, so referring to the shared type is the better choice. I still need to check how registerFactory's signature accepts the new type and whether other callers use a raw short. The existing engine and handshake tests should keep passing unchanged, which pins down that the certificate factory still resolves under the named type.